When someone likes an uploaded theme, the theme's maker gets no notification. Followed users and wallpaper makers who receive comments should be told in the same way. The stub server should record a LIKE notification to the maker whenever a theme is liked, and the builder test should check that it does.

Today the theme detail test presses the heart and then checks three things: the like count reads "13", the button is selected, and Store.get().isLiked("1", theme.id) is true. Nothing checks that the maker hears about the like. The stub server's like route probably updates the like set and nothing more. I want each like to add an entry to the store's "notifications" record. That entry carries userId as the theme's makerId, sendId as the liker (user 1 here), pushType "LIKE", and themeIdx as the theme id. The follow and comment paths get the same treatment with "FOLLOW" and "COMMENT".

The assertion uses anyMatch over Store.get().record("notifications") instead of checking the list's size or last element. That way it doesn't matter what other notifications are seeded or what order they arrive in. Including themeIdx ties the notification to this exact theme. The test file needs to import stubserver.Json to read fields with Json.num and Json.str. The stub route itself, in another file, still needs a look to make sure the notification is written before the like response returns. Otherwise the check that runs right after the await could race.